The response rules that extend the shared response-rule base class read earlier bids through accessors named by table position: partner bid, right bid, left bid and opening bid. Those names do not match what the rules mean. In LateDrawStrategy, the "partner bid" is checked as our own 2C opening, and the "opening bid" is actually partner's rebid. That makes each rule hard to read, check against the bidding system, or extend safely. I want every response rule to refer to the auction by role, meaning our opening, partner's response, our rebid and partner's rebid, with the same bidding behaviour as today.

LateDrawStrategy decides a late bid after a 2C opening, and today it reads four earlier bids through positional accessors. isApplicable checks that getPartnerBid is 2C. It then checks that getRightBid is a triplet or pair shape: 3H or 3S, 4D or 4C, or 2H or 2S, 3D or 3C. Next it checks that getLeftBid is four of Strain. Finally it checks that the suit of getOpeningBid is solid. adjustedCount shifts the ace count by the suit of getOpeningBid. findMissingTile walks the major suits, skipping clubs, the right bid's suit and the opening bid's suit. buildAction builds the HandEvaluator2 from getOpeningBid and chooses a five- or six-level contract in the right bid's suit or in clubs. It passes when the opening bid already equals that five-level bid.

The problem is the naming, not the arithmetic. Read by role, the "partner bid" that must be 2C is our own opening. The "right bid" is partner's response to it. The "left bid" of 4NT is our own rebid. The "opening bid" whose suit must be solid is partner's rebid. Nobody can check the rule against the system notes without first translating positions into roles in their head. The same mismatch appears in LateTripleStrategy, BonusRule and HonorSetRule, which read the same four slots.

I'll switch the rules to role-named accessors: getOwnOpening, getPartnerResponse, getOwnRebid and getPartnerRebid. They map directly onto the old getPartnerBid, getRightBid, getLeftBid and getOpeningBid. I'm choosing this over a local fix, such as comments or private helpers inside each rule, because the confusion is shared by every subclass of AbstractResponseRule. A consistent vocabulary at the base removes it for all of them. For this to be a pure rename, the new accessors in the base class have to return exactly the bids the old ones did. I still need to confirm that there, and to check whether the old names stay as aliases or go away. If they go away, every caller in the other rules has to move in the same change or the build breaks.

Inside LateDrawStrategy the substitution has to be exhaustive. Several expressions depend on two of these bids at once. findMissingTile excludes both partner's response suit and partner's rebid suit. The pass check compares partner's rebid against a five-level bid built from partner's response suit. Missing one occurrence would mix old and new meanings silently if the mappings ever drifted. The Javadoc and inline comments still talk about "right bid", "left" and "opening suit". They stay accurate under the old vocabulary but will read oddly next to the new calls, so I should probably reword them as well.

The edge cases are the same ones the logic already has. In adjustedCount, clubs as partner's rebid suit maps zero aces to 4, and other suits add one to three. In findMissingTile, the suit can come back null when no major suit survives the exclusions. The pass fires only on an exact bid match. None of these should change, as long as each old accessor is replaced by the role it actually denoted.

A test should fix the current behaviour on concrete auctions. One case is our 2C opening, partner's 3H response, our 4NT rebid, and a solid partner rebid; isApplicable should hold. Changing any single one of those bids should make it false. For buildAction, I want one hand that lands in the five-level case and one that lands in the six-level case. There should also be a case where partner's rebid already equals the chosen five-level bid, which must produce a pass. Running the same auctions through LateTripleStrategy, BonusRule and HonorSetRule would confirm the mapping holds across the other rules.